The quiz builder's view model no longer compiles against the reworked Kotlin models. The settings object now exposes its boolean flags under is-prefixed names such as isActive, isEmail, isShuffled, isShowLogo and isShowCorrectAnswer. The quiz object marks itself with isQuiz and isQuizzoryV2. The loading dialog's message is now set through a setter call. The view model needs to build and post the same settings and quiz flags as before, so that creating, previewing and saving quizzes keeps working.

When the view model assembles a quiz, it fills a Setting with active, email, shuffled, showLogo and showCorrectAnswer. It also sets quiz and quizzoryV2 on the quiz object, and it assigns loadingMessage on BoxLoadingDialog as a property. The new Setting model under refactor.models.dbmodels declares isActive, isEmail, isShuffled, isShowLogo and isShowCorrectAnswer as nullable Booleans carrying the server keys. The old names other than showLogo no longer resolve. The quiz model probably changed the same way. The dialog probably exposes only a setLoadingMessage method now. The other settings, allowMultipleSubmit, showQuestionNumber and allowSummaryView, keep their names, so those assignments stay as they are.

I am only renaming the writes; the values stay the same. The new Setting does keep a showLogo alias that forwards to isShowLogo. Still, I use isShowLogo directly so it matches the serialized field and NewFormBuilderViewModel, which gets the same rename. The dialog still fails with a null-pointer error if it is null, and the comment says so. A test should serialize the quiz built here and check these JSON keys carry the expected values: is_active true, is_email, is_shuffled, is_show_logo and is_show_correct_answer. It should also check that the quiz and V2 flags come out true and that lastEditedBy is still the current account.